The organization picker in device registration builds its rows from a personal-profile item layout and the binding that goes with it, not from the organization row layout it is meant to use. The adapter should inflate the right organization row and use the matching binding class. If the inflated layout and the declared binding type disagree, rows can fail to build or show the wrong fields. Row selection should keep working as it does now.

Right now `OrganizationAdapter` extends `BaseBindingAdapter<ProfileBinding, Organization, OrganizationViewHolder>`, returns `R.layout.item_organization_personal_profile` from `getLayout`, and wraps a `ProfileBinding` in its view holder. `BaseBindingAdapter` probably inflates whatever `getLayout` returns and hands the binding to `setViewHolder` as the declared type. So the layout id and the generic binding type have to describe the same layout. The adapter should be on the `profile4` layout, whose generated binding is `ProfileBinding4`. That class name doesn't follow the default naming, so the layout probably declares a custom binding class name. The other adapters changing alongside it, such as `place_item2` with `PlaceItemBinding2`, follow the same pattern.

I'll change all four places together: the import, the generic argument of the base class, the view holder's constructor parameter with `getBinding()`, and `getLayout`. Changing only the layout id would leave a binding type that doesn't match. I'm leaving the selection logic alone: the click listener, `selectedPosition` starting at `RecyclerView.NO_POSITION`, and the clear-then-flag redraw. One thing still needs a look. Whatever `onBindData` sets on the binding, and anything that calls `getBinding()` expecting `ProfileBinding`, has to line up with the variables and views in `profile4`. If `profile4` names its variable or its selection view differently, the binding code won't compile or will bind nothing.

A test should inflate a row and check that the holder wraps a `ProfileBinding4` built from `profile4`. It should also check that tapping one row and then another leaves only the second flagged, with both rows redrawn.